The selected device model used by the legacy pairing scan screen now exposes its data as Kotlin properties. Its old Java-style getters, such as getCategory(), getDisplayName() and getSearchingMessage(), no longer resolve, so this fragment does not compile. It needs to read the same values through property access, for example category, displayName and searchingMessage. The screen must behave exactly as it does now: the same titles, messages, tips, cancel text, video and image lookup, with the same localized-string fallbacks. Several other pairing screens have the same problem and need the same update.

Today the fragment reads everything from selectedIxdadexDevice through getter calls. It calls getCategory().isValidStatus(isPrimary) to decide between the display name and the plain name. It calls getSearchingMessage(), getDescriptionMessage() and getPairingTipMessage() to look up localized templates. It calls getCancelPairing() for the cancel dialog text, getPairingVideo() for the raw video resource, and getDeviceGroupIDKey() and getDeviceGroupIncludedGroupIDKey() for the image lookup. Only isPrimary is already read as a property, which hints at where things are heading.

The cause is on the model side. The device class probably now declares these values as Kotlin properties. Kotlin does not let Kotlin callers reach a Kotlin property through its JVM getter name, so each getX() call becomes an unresolved reference. Other callers hit the same wall: the migrated-devices activity reads deviceAlreadyConnectedMessage, localName and deviceGroupIncludedGroupIDKey the same way. The non-telehealth pairing base activity switches its view model's selectedDevice and hasMeasurements to property reads. So this is one coordinated migration, and this file is just one call site.

I could add compatibility getX() functions back onto the model to spare the call sites. But that would leave two ways to read every field and clash with the JVM names the properties already generate. Switching the call sites to plain property syntax is the direct fix and matches what the other screens are doing. I will keep the edit mechanical. The primary-versus-non-primary branching stays as it is, and so do the duplicated format arguments for the searching message, the ?: fallbacks to the legacy string resources, and the isNotEmpty() check on the cancel text. I won't restructure or dedupe anything while I'm here, so any behaviour difference would point straight at a type mismatch.

Nullability is the edge case I need to watch. pairingVideo is still used with ?.let, so it must stay nullable or at least accept a safe call. A video name that matches no raw resource still yields id 0 from getIdentifier, as before. deviceGroupIDKey gets .toString(), so if it is nullable, null still becomes the text "null", as it did before. deviceGroupIncludedGroupIDKey goes straight into DeviceImageLookup.getImageUrl, so its declared type has to match what that function accepts. The localized-string keys all pass through getLocalizedString, and the declared property types need to fit its parameter. If a property came over as a platform type where it used to be nullable, the fallback paths still need checking.

Beyond this fragment, every Kotlin caller of the device model has to move to property access in the same change, or the module won't build. That includes the analytics helpers and the DeviceListManager checks the activity uses. The activity now calls isBodyComposition and isHN300T2Device as extensions through DeviceListManager.run, so those helpers probably changed shape too. Java callers, if any remain, can keep calling getX(), since the generated getters still exist at the bytecode level.

A test should pin down that nothing visible changes. For a primary-status device, the title, message and tip should be built from the display name. For a non-primary device they should use the plain name. When a localized string is missing, the legacy_search_device, legacy_device_description and legacy_tip_message fallbacks should appear. An empty cancel string should fall back to legacy_cancel_pairing_message. A device without a pairing video should skip media setup.